Two problems on the PPP forming panel. First, the date fields use a trick on the first keystroke: they inject Home and then repeat the typed key so input starts at the beginning of the mask. Those injected keys are pressed but never released, which can leave keys logically stuck and cause odd input behaviour. Second, when a database operation on this panel fails with an SQL error, the failure is only logged. The transaction is left open and the user gets no feedback. Keys should behave normally, and SQL failures should undo partial work and tell the user what went wrong.

In `prviDatumKeyPressed`, and in the matching handler for the second date field that uses `drugiDatumPoj`, a `Robot` sends `keyPress(VK_HOME)` and then `keyPress(evt.getKeyCode())`. It then sets the flag so the injected key does not trigger the logic again. No release events ever follow. The method's own comment says so: both presses are never released. To the OS and AWT those keys stay down. That can produce auto-repeat, stuck modifiers if the first key was one, or a missing keyReleased on the field.

The fix is to pair each press with its release right away: press Home, release Home, then press and release the original key code. I am not switching to a caret-positioning approach here. The Robot trick is the existing design, and the flag logic stays as it is. The comment needs updating to say each press is followed by its release. An edge case is when the first key is itself Home or a non-printing key. The replay still works, and releasing it only makes it less harmful.

In the two SQL methods around the later catch blocks, a `SQLException` is only logged. These methods probably run with auto-commit off, since a rollback is the expected cleanup, but I should check how `conn` is set up before relying on that. On failure I will call `conn.rollback()` inside its own try/catch so that a failing rollback is logged and not rethrown. After that I will show the message with the project's `OptionPane.showMessageDialog`, using the title "AisPmm (greška)" and `ERROR_MESSAGE`, which probably matches dialogs elsewhere. If `conn` can be null at that point, rollback would throw an NPE, so that needs a look.

A test should confirm that a forced SQL failure leaves no partial rows and produces an error dialog. For the date fields, typing the first character should put it at the start of the mask with no repeated characters, and subsequent keys should behave normally.